The route plan line adapter no longer compiles against the shared utility and shape-view code it depends on. The badge styling calls, the colour parsing import and the show/hide helpers for the arrow all use an older API surface. Bring the adapter in line with the current helpers so the project builds again, keeping the same visuals: yellow filled badges for subway lines, outlined badges for other lines, and an arrow on every step except the last.

Right now the adapter imports a top-level `parse` from the `unnamed` package, styles `binding.container` through `shapeBuilder` with `solidColor`, `gradientStart`, `strokeColor`, `strokeWidth` and `applyTo`, and toggles `binding.imgArrow` by passing it to top-level `gone(...)` and `visible(...)` functions. The supporting code elsewhere has probably moved on: colour parsing now appears to live on a `ColorUtils` object, the shape builder's methods are prefixed (`setShapeSolidColor`, `setShapeGradientStartColor`, `setShapeStrokeColor`, `setShapeStrokeWidth`, and `into` to apply), and `gone`/`visible` are extension functions on View. That mismatch is the whole problem. Nothing about the logic is wrong.

The smallest fix is to rename the calls and keep everything else. I import `ColorUtils.parse` directly so every `parse("#...")` call site stays unchanged, instead of writing `ColorUtils.parse` at each use. The builder chain keeps the same order and the same values: solid and gradient start `#F2D647`, a transparent stroke and width 0 for lines whose name contains "地铁"; otherwise white fill, a `#F2D647` stroke and width 1. The label colours stay `#000000` and `#D0AF07`. The safe-call chain on `shapeBuilder` stays as it is, so a null builder still leaves the view alone. I should confirm that the renamed builder methods return the builder, so the chaining keeps compiling.

The arrow rule is unchanged. It is hidden only when `getItemPosition(item)` equals `itemCount - 1`. A test, or a quick manual check, should confirm that a subway step gets the filled yellow badge, a bus step gets the outlined badge, and only the last row's arrow is gone. Other callers of the old helpers probably need the same update.